The application control class that sets up the menu flow, fonts, scroll arrows, softkeys and the high score table label passes bare integers as resource and text IDs. Examples are 393218, 65539, 9240581 and text 53. Nobody can tell which font, animation or data block a number means, and each ID is repeated in several places. If the resource package is renumbered, the code breaks without any warning. The same kind of number appears in the game, high score and test code. Every one of these calls should name what it loads, and the behaviour should stay exactly as it is.

Right now this class loads everything through literal numbers. In the startup step for case 3, `FlowProcessor` gets 65536. `initializeFonts` fetches five DChoc images: 393218, 393217, 393216, 393220 and 393221. It also fetches five glyph data arrays: 65539, 65538, 65537, 65541 and 131072. Each image and array is paired with a system fallback font and colours. `initializeScrollArrows` builds sprites from three-element vertical sets and two-element horizontal sets. `initializeSoftkeys` reads its records from 9240581. `getHighscoreTables` returns text 53. None of this says what the number is for. The only hint is the local variable names, such as `textFont` and `hudSmallFont`.

I want every one of these literals replaced by a named constant from a shared resource-ID holder and a shared text-ID holder. The other option would be private constants inside this class. That doesn't fit, because the same IDs are used elsewhere. `ResourceManager` lists the scroll arrow and splash IDs in its group table. `FlowProcessorTest` builds a flow from 65536. The sprite and toolkit tests use 393223 and the loading bar 524352. `Game`, `HighScoreManager` and `GetMoreGamesMultiLink` call `Toolkit.getText` with raw numbers. One central set of names keeps all of these in step, and a renumbered resource then only has to be fixed in one place.

The mapping has to be exact, since a single swapped digit loads the wrong asset and the compiler won't catch it. For fonts I follow the existing pairings. Light goes with `mTextImageFont`, heavy with `mSelectionImageFont`, headlines with `mTitleBarImageFont`, menus with `mMenusImageFont` and HUD small with `mHudSmallImageFont`. Each font's image and its data array must name the same font. The scroll arrows need the most care. The up set is written as 393225, 393227, 393226, not in numeric order. `ResourceManager` lists the same IDs as up, pressed, click, which means 393226 is "pressed" and 393227 is "click". So each up set must keep the order normal, click, pressed, and the down set is 393228, 393230, 393229 in the same roles. The position inside the `SpriteObject` array probably selects which animation plays, so sorting these by number would quietly change the behaviour. The horizontal sets are simpler: 393231/393232 are left and left-click, and 393233/393234 are right and right-click.

The fallback logic stays as it is. The null checks on each `DChocImage` still decide whether the data array is fetched at all. Only the argument expressions change. The softkey code still reads its byte array and parses 11-byte records, just from a named ID. The high score label becomes the constant for the game's high score table text.

Alongside this class I need to update `ResourceManager`'s group table and the `Game`, `TowerGhost`, `HighScoreManager` and `GetMoreGamesMultiLink` call sites. The tests need updating too. The holder classes need every constant these use, with values that exactly match the old literals. For text IDs I will trust the current numbers, not the names I might expect. For example, 21 and 32 in `Game` are used as a switch pair. What they actually contain still needs checking against the text table before I give them names. `Toolkit.getText(-2)` in `Game` is a special value, not a table index, so I'll probably leave it alone.

For tests, the existing ones are the guard. `SpriteTest`'s scroll-arrow test should still see the click animation followed by the normal one, which fixes the array order. `FlowProcessorTest` should still load the same flow. `ToolkitTest` should still draw the splash and loading bar the same way. A small check that each named constant equals its old literal would catch typos directly, and that matters more here than anything visual.